Several drawing calls in GameCanvas carry pointless "0 +" terms in their coordinate and size arguments: the selector sprite's source offset in drawSelector, the game-menu entries' source offset, and nearly every argument of drawPanel. The terms do nothing, but they make these calls harder to read and compare, and they suggest an offset that does not exist. Clean up these expressions so the arguments read as plain values, while keeping every drawn position, size, colour and layer exactly as it is today. The change is readability only: on-screen output must not change.

Right now drawSelector passes "0 + frame * 21" as a source-region coordinate to SpriteDrawer.drawRegion. The loop that draws the game-menu entries passes "0 + 18 * i" in the same way. drawPanel is worse. Its bordered branch calls fillBox with "0 + x - 2", "0 + y - 2" and "0 + width + 4", and calls fillShape with "0 + width + 2". The three unconditional fills also carry "0 +" prefixes on x, width and height. Each of these is an integer sum with zero, so it equals the operand that follows. The noise makes it hard to see that the panel is a set of nested rounded rectangles, each inset by one or two pixels. It also makes a reader wonder whether some base offset was meant to go there.

I'll drop the zero terms and leave everything else alone. I could introduce named locals for the insets, or fold the nested fills into a loop over inset and colour. Either would reorder or restructure calls that draw on the same layer, and the order decides what overlaps what. The smallest edit is to delete the "+ 0" terms and nothing more. That way each call keeps its argument order, its byte shape codes, its colours (0, 5765631, 10820132, 16772191, 16744448), its radii of 4, and its layer. The surrounding context stays as it is too: the arrow wobble driven by GameCanvas.tick % 2, and the p_select choice between source x 120 and 0.

Operator precedence is the only edge case, and it is harmless. "0 + x - 2" is evaluated left to right as (0 + x) - 2, which equals x - 2. Multiplication binds tighter than addition, so "0 + frame * 21" equals frame * 21. No expression gains or loses parentheses, and the values cannot overflow any differently. Nothing outside these methods needs to change, because the method signatures stay identical. Other files may still use "0 +" in drawing calls, and that is worth a separate look. It is not part of this cleanup.

A test should confirm that the output is identical. For a handful of x, y, width and height values, with bordered both true and false, the ideal check records the sequence of SpriteDrawer calls from drawPanel before and after the edit and expects exact equality. For drawSelector, record the calls across several frame values and both tick parities. For the game menu, record them with p_select set to each index. A screenshot comparison of the menu and the panels would cover the same ground.